The Records entry in the Game menu is greyed out because the records window has no rows. StatCounter already counts local game statistics such as games played, wins and marches. Players should be able to open Records and see each of these counts.

At present, case 100 of MenuFactory adds the "_hs" item, which triggers action 11, with enabled set to false. A comment there says the records window (140) has no rows yet. GameNavigator's switch has no case 140, so that window's menu stays empty. StatCounter can already increment statistics in Preferences, but nothing reads them back except incrementStat. I plan to add a public getStat that returns the stored count, or 0 before the first increment, and have incrementStat use it so the read logic lives in one place.

In GameNavigator I am adding case 140, which loops over a fixed list of the counter keys the local game counts. Each key gets a white label of the form "key: count". A fixed list is simpler than listing the contents of Preferences, and it shows 0 for counters that have never been set. Then I enable the "_hs" item. The test should increment "_totalmarh", trigger action 11, and check that window 140 holds a label whose text matches the current value.